The check-in form validates the vehicle, odometer reading, four photos and signature, but a valid form goes nowhere when the driver taps submit. Drivers need the check-in actually sent to the server. They should see progress while it is prepared and sent, and land on a confirmation when it succeeds, with a cleared form ready for the next one. Server rejections should appear on the affected field. An expired code should send them back to sign in. Network failures should offer a retry that the server does not count twice. The form should also warn when the server is unreachable.

Right now `submit()` collects the validation issues, scrolls to the first bad field, and returns when there are none. A complete, valid form therefore does nothing. The building blocks seem to exist: `Draft.request` builds the body, `Photos.jpegDataUrl` encodes the photos, and `JMCApi` has `submit`, `health` and the `Rejected` and `Unauthorized` errors. The activity just never calls them. So the empty-issues branch should call a new `send()` instead of returning.

`send()` needs to take everything from the views on the main thread before it starts the background thread. That means the plate, the km parsed by `Draft.parseKm`, the four photo files, the signature's `dataURL()` and the client id. Validation has just passed, so the non-null assertions on plate, km and photos hold. The JPEG encoding and the network call both run on a plain `Thread`, with `runOnUiThread` handing results back. I disable the button so a double tap can't start two sends. I label it "preparing" while encoding and "sending" once the request goes out. When the result comes back the activity may already be gone, so I check `isDestroyed` before touching views.

Retries are the subtle part. If a send times out after the server has stored the check-in, a blind resend would create a duplicate. So each draft carries a UUID that goes into the request. A retry reuses it, which lets the server recognise the repeat. A fresh id per send would defeat this. The id has to survive rotation, so it goes into `onSaveInstanceState` and comes back in `onCreate`. It is regenerated only after a successful send, when the draft is finished.

The outcomes in `sent()` split four ways. On success I start `SuccessActivity` with the returned id and `created_at`. Then I reset the form: plate, km, all four tiles and the signature. Clearing tiles means `setPhoto` has to accept a null file. In that case it must show the empty tile without the "photo failed" toast, which today fires whenever the thumbnail is null. On `Rejected` I match `e.field` against `Draft.Field` names, ignoring case, and show the message on that field. If nothing matches, a toast carries it. On `Unauthorized` the stored code is stale, so I clear it, open `CodeActivity` and finish. Anything else shows a dialog with the error text, a retry that calls `send()` again with the same id, and a cancel. The button is re-enabled and relabelled first in every case.

Separately, `onResume` gets a health check on a background thread. It toggles the `notice` view so the driver knows ahead of time that sending will probably fail. The notice hides when the server answers and shows otherwise. I also need to check the layout for the `notice` view and `strings` for `preparing`, `sending`, `server_rejected`, `send_failed`, `retry` and `cancel`. I'll probably have to add some of them.

Tests should run against the stub server. A filled form must produce one check-in and open `SuccessActivity`, then come back empty with no toast. A field rejection must show on that field. A bad code must return to sign-in with the stored code cleared. With the server stopped, the failure dialog must appear, and its retry must resend the same client id. The id must survive a recreate. The notice must track server availability on resume.